The parameter names on the management interfaces misdescribe what callers pass. On VirtualMachineMXBean, createContainer, defineContainer and defineContainerFromXml advertise XML, type or location arguments, but callers actually supply a container name, a java command, a working directory, or the path of a domain file. The names and docs should match the real arguments so clients stop passing the wrong thing.

Today VirtualMachineMXBean declares createContainer(xml, name, type), defineContainer(cName, cType, cLoc) and defineContainerFromXml(containerName, xml). It also has setDefaultMaximumHeapMemory(demMaxHeap), a name whose meaning is unclear. Because these are interfaces, the parameter names and doc comments are the only hint to a caller of what each string holds. The arguments are really a container name, a java command and a directory, and for the XML variant a file path rather than the document itself. I'll rename them to jvcName, cmd, dir and path, and demMaxHeap to defaultMaxHeap. I'll keep the signatures' types, order and throws clauses as they are, since a Java rename leaves callers compiling.

The sibling interfaces have the same problem. VirtualContainerMXBean's defineContainer should take (cmd, dir) and its XML form a path, and its comment needs rewriting to say "java command plus a directory" and "path of a domain file". On VirtualOperatingSystemMXBean, possCpu becomes cpus. Implementing classes probably use the old names internally, and whether they really treat the XML argument as a path still needs a look. A test can only confirm that a path passed in is read as a file, not parsed as XML.